UI tests that tap a story row first call a helper that reaches into the app's process-wide tap limiter by reflection, clears its private instance field, and idles the main looper for a fixed time. This is brittle and duplicated across test classes. Tests should wait out the tap limit through one shared, supported way instead.

Right now MainList.pause() uses reflection to null out RateLimiter's private static "instance" field. Then it idles the main looper for 600 ms, so the next row click is not swallowed. The app ignores taps that are 500 ms apart or closer. The reflection ties the tests to a private field name, and the fixed 600 ms is a guess that sits next to the limiter's threshold. StoryListTest, StoryPopupTest and MainList's own tap and longPress all call pause() before performClick or performLongClick.

The story3 Stories test helper already sits next to these tests. I'd give it one method, waitOutTapLimit, that owns the tap-limit knowledge. I'd delete pause() together with its now-unused imports: Field, Duration, Looper, shadowOf and RateLimiter. Every caller moves to the new method, including tap and longPress, and the doc comment on tap is updated. The new helper should still forget taps left over from earlier tests, since the limiter is process-wide. A test should confirm that a pending row still opens OwnedStoryFragment and that a seen-stories row still opens StoryPopupDialog after the switch.